Every a element becomes a link today, and every frame src becomes a frame, even when the target is not a page. That covers external URLs, anchors like "#top" and a tags with no href. Links and frames should only appear when they point to a server script or client page, so the page model stays accurate.

In ClientPageParser, _getLinks wraps whatever WebParser.getWebPage returns in a new Link for every a element, whatever its href. The frame loop likewise adds a Frame for every src. When the resolved target is not a server script or client page, getWebPage gives null. We then keep a Link or Frame with no page behind it, and later model conversion probably trips over it. The fix belongs where the null arrives: check the returned WebPage and skip adding the Link or Frame when it is null. Making getWebPage throw would break parsing of the whole page over one odd href. I also update the _getLinks javadoc, which currently promises a link for every a element.

The test writes an index.php with a PHP function, an external http link, an a without href, a link to about.html and a frame pointing at "#top". It pins down that the functions are still found, that exactly one link exists and it leads to "about", and that there are no frames.